The custom alert dialog misbehaves when one instance is shown more than once with different options. If the icon, cancel button, close button or progress bar is hidden or shown once, it stays that way on later calls, even when those calls ask for something else. Thai users on a regional locale such as Thai-Thailand also miss the space before the seconds word in the countdown label. On top of that, the dialog does not actually go fullscreen. Each call to show the dialog should reflect exactly the options passed, with correct Thai formatting and a true fullscreen window.

The dialog and its inflated binding are created once per instance, but the show path never resets what an earlier call changed. It sets `icon` and `btnCancel` to GONE when their flags are false and never sets them back. `btnClose` is hidden in one branch and untouched in the other. `progressBar` is made VISIBLE when `isTimerCount` is true and then left that way. So a second call with different options shows whatever the previous call left behind. I want every branch to assign visibility explicitly. The icon, cancel and close controls become VISIBLE or GONE from their flags. For the progress bar, I capture its visibility from the layout when the instance is built, in `progressBarDefaultVisibility`, and restore that value in the non-timer case. That keeps whatever the XML intends instead of me hard-coding GONE or INVISIBLE.

The Thai check compares `Locale.getDefault()` against `Locale("th")`. Locale equality includes country and variant, so a device set to Thai-Thailand never matches and loses the leading space. I match on `Locale.getDefault().language` against "th", which covers every Thai regional variant.

The window call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. `setFlags` only changes bits inside the mask, so fullscreen never gets applied. Making the mask FLAG_FULLSCREEN as well sets the bit that is intended. Whether layout-in-screen was also wanted still needs a look on real devices. Tests should cover three things. First, show the same instance with the timer and then without it, and check that the progress bar returns to its layout default. Second, toggle the icon, cancel and close flags across calls and check that each call's result matches its own flags. Third, format the countdown label under both th and th_TH locales.